The credential-callback plumbing is hard to read and maintain because its core types and methods have meaningless names. The callback interface is y0.c_2 with methods a and p, the response is y0.l_2, the exceptions are z0.e_2 and z0.d_2, and the controllers are F0.d_2 and H0.b_2. Anyone implementing a callback, such as ServicesTest, has to guess which method receives a success and which receives a failure. I want these types and methods renamed to describe their roles, with no change in behaviour, so that callers and tests read plainly and the error paths can be followed.

Right now ServicesTest builds its callback as an anonymous y0.c_2 with methods a(Object) and p(z0.e_2). It records results and error messages into the got list. ExecutorTask kinds 0 and 1 wrap the value in A1.d_2, which calls a(). Kind 2 goes through ResultDelivery, which calls p() and swaps a null result for a z0.d_2 carrying "No provider data returned". ResultCallback kind 0 also calls p() through ResultDelivery. Kind 1 checks h.a on the cancellation signal, builds a HiddenActivity intent from the F0.d_2 controller's fields d and h_2, and on a failed start posts F_2 to the executor. From the code alone, nothing says that a is success and p is failure, or that d is a context.

The root problem is naming, not logic. So I am renaming across the board. The callback becomes y0.CredentialCallback with onResult and onError. The response becomes CredentialResponse. The exceptions become CredentialException and UnknownCredentialException. The controllers become F0.BeginSignInController and H0.SignInIntentController, with E0.SignInController as their base. Helpers get names like ResultTask, StartFailedTask and CancellationChecks.isCancelled, and controller fields get names like context, resultReceiver and getExecutor(). I considered leaving the types alone and only adding comments that explain them. But every call site would still read c_2.p(e_2), and the test is itself a callback implementer that must name these methods. The rename is the only thing that fixes the read at the place where it is used.

Since the names are referenced across the board, every user has to move together. That includes ResultCallback, ExecutorTask, ResultDelivery, the A1 result task, the A start-failed task, the controllers and this test. Anything else that implements or calls the old interface also needs a look, because a missed implementer of a or p would stop compiling rather than misbehave quietly. The comments that mention h.a, F_2 and z0.d_2 need rewording so they match the new names.

Behaviour has to stay the same. The cancellation check still runs before the intent is built and again after a failed start. StartFailedTask still uses kind 9 for begin-sign-in. ResultDelivery kind 0 still forwards null as is, and the other kind still substitutes the unknown exception. The extras "TYPE", "BEGIN_SIGN_IN", "SIGN_IN_INTENT" and "EXTRA_FLOW_PENDING_INTENT" stay unchanged, because HiddenActivity reads them.

In the test, only the type and method names change, and the assertions stay as they are. The got list must still equal live three times, then "r", the response object, "No provider data returned" and "e". The controller test must still start no activity when the signal is cancelled. It must still see the SIGN_IN_INTENT and BEGIN_SIGN_IN intents carrying the pending intent. It must still end with exactly two entries in got, which shows that the rename did not alter the failure routing.